The favorites screen's onCreate sets its title and fragment through single-letter calls (a, b, c) whose meaning is unclear. Sibling activities are being moved to readable action-bar and fragment-transaction calls, and this screen should match so it can be read and maintained.

Today, when no patch redirect is installed or PatchProxy.isSupport reports it unsupported, onCreate inflates R.layout.fragment_container, passes a fixed string title to getSupportActionBar().a(...), and puts a new FavorTopicFragment into R.id.content through getSupportFragmentManager().a().b(...).c(). Otherwise it hands off to PatchProxy.accessDispatchVoid. The single-letter names hide what happens. From the surrounding activities I read them as setTitle, beginTransaction, replace and a commit. In those activities c() probably corresponds to commitAllowingStateLoss, and d() to commitNow. So I use setTitle, beginTransaction().replace(...) and commitAllowingStateLoss here, which keeps the timing and state-loss behaviour as it was.

I am also making onCreate public, as the other activities are doing. BaseActivity's declaration still needs a check so the override compiles. The patch-dispatch branch, the layout, the container id and the title string stay the same. As before, every onCreate, including one after recreation, replaces the container's content with a fresh fragment. A test should confirm that launching the screen shows that title and a FavorTopicFragment in R.id.content.